The unlock checks in the manual and equipment screens write a comparison as `!= 0 ? true : false`. The ternary only repeats the boolean the comparison already gives. Dead locals are also left behind. I want this cleanup so the code reads plainly, with the unlock results staying exactly as they are.

In GameManual's setup, iskaiplayer[i] is set from GameData.B_speicalbullet[player[i]][1] != 0 wrapped in a ternary. iskaienemy[i] is set the same way from GameData.B_EnemyManual[iz][1] after getfind locates the row. The ternary yields the same value as the bare comparison, so I drop it and assign the comparison directly. The iz > -1 guard stays, so an enemy id with no matching row still leaves its entry false. The player loop still indexes B_speicalbullet by player[i] directly, with no getfind.

GameEquipMent2 has the same pattern for iskaiplayer and iskaiitem, so I clean it too. There I also remove the unused i_size locals and the isFlurry local, which is assigned but never read. Other files with the same pattern probably deserve a look. A test should pin that the unlock flags are unchanged for zero, nonzero and missing rows.